The same "send each queued property once, with its latest value, in the order first set" logic is copied by hand into several CIM wrapper classes' update and create methods. It should live in one shared place so every wrapper behaves identically and future fixes happen once.

Today update() in CIM_VLANEndpointSettingData builds a LinkedHashMap keyed by property name from p_list. Later entries overwrite earlier ones, and the order stays that of first insertion. It then turns the values into the CIMProperty array that goes to modifyInstance. CIM_VLANEndpoint and CIM_ConcreteJob repeat the same few lines in their update(), and LSI_RAID_ConcreteStoragePool repeats them in create() over m_list, each with slightly different formatting. The package already has a Util class with static list helpers, so I am adding a static latestProperties(List<CIMProperty>) there rather than a base-class method. A base-class method would not reach the LSI subclass's m_list or the different hierarchies.

In this file I call the helper and drop the now-unused LinkedHashMap and Map imports. Util gains those imports. A test should pin down that duplicate names collapse to the last value, that order follows first appearance, and that an empty list gives an empty array.